This screen file is hard to read and review because every null check on composable scopes and converted strings, and every equality test before writing a node's hash, goes through a helper class with unclear short names (`h3.h_2.e`, `.a`, `.d`). Nobody can tell at a glance which call checks a parameter, which compares two values, and which checks an expression result. The wanted outcome is that these checks read as the standard Kotlin runtime checks they stand for, with no change in behaviour, and that sibling screen files read the same way.

Right now each composable lambda in `PageContent` starts by passing its receiver (`scope` or `rowScope`) to `h3.h_2.e` with a label such as "$this$Page" or "$this$Group". The same `e` call also guards strings like `percent`, `chequeNo` and `phone` with the label "s" before their digits are turned into Persian ones. After each `StringBuilder.toString()`, `h3.h_2.d` is called with "toString(...)". Inside every layout node block, `h3.h_2.a(composer.L(), someHash)` decides whether `i.q_2.j` writes the hash again. That happens when `composer.B()` or `composer.M` is true, or when the stored value differs.

The trouble is only about naming. From the way they are called, these three methods look like Kotlin's standard checks: a parameter null check, a null-tolerant equality test, and a check on a platform expression's value. That shows in the argument shapes and the labels they get. Still, `h3.h_2` gives the reader nothing to go on. Before I swap anything I want to open `h3.h_2` and make sure `e`, `a` and `d` really behave like `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That means the same null handling, the same kind of exception, and a message built from the label. If any of them does something extra, a plain rename would change behaviour and I would stop.

If they match, I call `kotlin.jvm.internal.Intrinsics` directly and import it once at the top of the file. I could keep the helper and just give its methods better names. But that would still leave a private copy of something the Kotlin runtime already offers, and other readers would still have to look it up. The sibling files (`ShopPages`, `CustomerScreen`, `SupportChatScreen`) get the same treatment so that every screen reads alike. Further screens probably use `h3.h_2` too and should be converted in the same pass. I also need to check that the Kotlin stdlib is on this module's compile classpath, since none of the code here refers to `kotlin.jvm.internal` yet.

The equality check is the place where a mismatch would hurt. `composer.L()` can probably return null for a node that has not stored a hash yet. `areEqual` treats two nulls as equal and a null against a value as unequal, so the helper must do the same. Otherwise the hash would be written too often or not at all. The `B()`/`M` short-circuit stays in front of it, so insertion still always writes. The label strings stay as they are. "$this$Page", "$this$Group", "s" and "toString(...)" are kept as written, so any exception message a user sees keeps the same text.

Nothing around these calls changes. The `(changed & 0x11) == 16 && composer.C()` skip tests, the 0x13/18 variant with `f(scope)`, the Persian digit mapping under `Language.isEnglish()`, and `Formats.localizeDigits` on the cheque date all stay as they are.

For tests, I would call one of the page lambdas with a null scope and check that it still throws and that the message names "$this$Page". I would run a composer where `L()` returns an equal hash with `B()` and `M` false and check that `i.q_2.j` is not called. Then I would run it with a different value, with null, and with the insert flag set, and check that the write happens each time. Finally I would render the tax percent and phone with English off and on, to confirm the digit conversion output is unchanged.